Saving an edited image or poster can fail, for example when the file cannot be written or the bitmap fails to encode. Today the app still reports success and adds the file to the gallery. Users should see a clear "save failed" message instead of a false confirmation.

Right now saveBitmapToFile returns nothing. It ignores the result of bitmap.compress, and on an IOException it only prints the stack trace. An IOException can come from opening the FileOutputStream, flushing or closing. Every caller therefore has no signal. The background tasks in PicEditActivity, PostMakerActivity and ImageSaveDialog return null and then always scan the file into the gallery or share it, then show their success toast.

I'll make the method return a boolean. On the normal path it returns the value compress gave, and in the catch block it returns false. That covers both failure routes: compress returning false without throwing, and an exception. I prefer a return value to rethrowing, because the callers run inside AsyncTask.doInBackground, which already returns an Object. Passing the boolean through to onPostExecute fits that cleanly, and no error handling is needed on the worker thread.

Each caller then has to return the result. When it is false, the caller dismisses its progress dialog, shows R.string.save_failed, and skips the gallery or share step. ImageSaveDialog also dismisses itself. A test should check two cases. A write to a path that cannot be opened returns false. A normal save returns true and leaves a non-empty file.